The today's-sale screen shows its three tabs through the older sale fragment factory, not the shared product list used elsewhere in the app. The tabs should show the standard product list. That list should also know which entry point opened the screen, which the route already passes in as `waytitle`, so the lists can act on where the user came from.

Right now TodaySSaleActivity builds its three pages with SaleFragmentFactory.newInstance, each keyed by a StringDecoder.decode argument, and hands them to tabLayout.setViewPager with the title array. The activity already receives `waytitle` into wayTitle through AttrValueAutowiredAnno, but the only use I can confirm is that the field exists. I want to swap the factory for ProductListFragment2.newInstance with the same arguments, so the tab wiring, titles and order stay as they are. ProductListFragment2 probably reads its host activity for a `source` value. Rather than add a second autowired field for the same route parameter, I expose a read-only `source` property that returns wayTitle. This keeps one field filled by the router.

I still need to check how ProductListFragment2 finds its host, whether by casting to this activity or by some shared interface, and that it handles an empty source. wayTitle defaults to "" when the route leaves out `waytitle`. The SaleFragmentFactory import goes, and I should see whether anything else still uses it. A test should open the screen with and without `waytitle`, confirm three ProductListFragment2 tabs, and check that the fragment sees the source the route passed in.